The invitation user rows no longer compile against the relocated swipe-selection helper, whose row contract has changed. These rows should keep sliding and reporting swipes exactly as before, so the invitation list stays usable while the rest of the app moves to the new helper.

UserViewHolder still imports the helper from app.ui.selection. It overrides getForegroundView, getSwipeBackgroundView, getSelectableView and isSelected, all returning backgroundLayout, the unassigned background, or the selected flag. The new contract asks a row for a foregroundView, separate backgroundLeftView and backgroundRightView, and an isSwipeable flag that getSwipeDirs checks. I switch the import and expose foregroundView as backgroundLayout. Both side backgrounds delegate to getSwipeBackgroundView, which I keep as a plain function so the view is named in one place. isSwipeable is true.

getSelectableView and isSelected lose their override modifier because the interface no longer declares them. Their other callers still need a look. Other holders on the old interface probably need the same move. One edge worries me. onChildDraw sets the left background's visibility and then the right one's, and here both are the same view as the foreground. A test should pin down what stays visible during a left and a right swipe, and that onSelected gets the adapter position.